The navigation listener that shows or hides the toolbar's help and language buttons is out of step with the rest of the app. It calls null-check and visibility helpers under unclear names, and it reads the language flag through a config accessor that other code, such as the splash navigation, no longer uses. It should use the same helpers and config reading as the rest of the project, with no change in behaviour. Both buttons should appear only on the start destination, and the language button additionally only when change_language_enabled is "true", ignoring case.

On every destination change, onDestinationChanged checks its parameters, works out whether the destination is R.id.startFragment, and reads mainActivity.binding twice. If binding is null it throws through an uninitialized-property helper. Otherwise it sets the help button's visibility from the start-destination flag. It sets the language button's visibility from that flag combined with Boolean.parseBoolean of the config string change_language_enabled. All of this goes through op.Intrinsics, with single-letter methods g, f and o, and through ViewExtensionsKt.keep. Those names say nothing about what they do, and they do not match what the rest of the codebase calls.

The problem is naming and API drift, not logic. The splash handler now reads its flag with config.getRawString, so the listener should read change_language_enabled the same way. Null checks belong with the standard kotlin.jvm.internal.Intrinsics methods, whose names say what each one does: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The visibility call moves to the ViewExtensionsKtKt helper, which is named for the conditional visibility it applies. I am not rewriting the listener's control flow. The two separate binding reads, each with its own null guard and throw null, stay as they are, so the behaviour on a missing binding does not change.

Edge cases stay the same. parseBoolean returns true only for "true", ignoring case, and false for null or any other string. I still need to confirm that getRawString returns the raw value, possibly null, rather than a default that could differ. I also need to check that setVisibleIf hides views the same way keep did, either gone or invisible, so the toolbar layout does not shift. If binding is unset when the first destination change arrives, the method still throws.

Any other callers of op.Intrinsics, ViewExtensionsKt.keep or the old config getString probably need the same update, and I should look for them. A test should drive the listener with the start destination and one other destination. It should assert that the help button follows the start flag. It should also assert that the language button is visible only on the start destination when the flag is "true" or "TRUE", and hidden when the flag is "false", null or anything else.